Pulling down on the VIP page's refresh layout is supposed to reload the page once the header is released past 30% of its pull, but the listener's callbacks have names the refresh library doesn't know. This probably breaks the build or leaves the callbacks unused. The home and "mine" screens have the same problem.

In VipFragment2 the anonymous SimpleMultiListener overrides a method named r with the header-moving signature. When the drag has stopped and percent is above 0.3f, it calls onRefresh(). The single-letter name is unclear and probably matches nothing in SimpleMultiListener, so either @Override fails or the logic never runs. HomePageActivity and MineFragment2 use the same h, n and r names, so I rename all of them together to onHeaderReleased, onRefresh(RefreshLayout) and onHeaderMoving.

Renaming has a catch. Once the listener declares or inherits onRefresh(RefreshLayout), an unqualified onRefresh() inside it resolves against the listener, not the fragment. Java won't fall through to the outer no-arg method, so the call breaks. I qualify it as VipFragment2.this.onRefresh(), and MineFragment2.this.onRefresh() in the posted runnable. A test should check that releasing past the threshold calls the fragment's refresh, and that the listener's onRefresh still only finishes the layout.